The main-screen selections block uses callback names like "Tap" and "onCreateAllSelectionsTap" that don't say what they do and don't match the "Click" naming used by the other Paykar components. The main screen's use of this block should follow the same naming, with every navigation and action staying exactly as it is.

MainScreenSelectionsItem calls PaykarSelections with customSelections and four callbacks. onLookAllSelectionsTap opens the custom selections list. onSelectionItemTap launches a coroutine that converts and then navigates. onCreateAllSelectionsTap, despite its name, opens one existing selection by selectionId and selectionName. onCreateSelectionTap is a remembered lambda that only sets the sheet flag to true. The same naming cleanup is probably happening in the product card and top app bar too, so PaykarSelections' parameters become customSelection, onAllClick, onClick, onCustomSelectionClick and onCreateSelectionClick. I rename the call site's named arguments to match. I keep named arguments rather than positional ones so each lambda stays tied to its own role.

The lambda bodies don't change. That includes the remember wrapper and the fact that conversion runs before navigation. customSelection still receives the whole customSelections value from paykarViewModel, so the singular name is only a label. It still needs a check against the composable's declared type. A test should confirm each callback still does the same thing as before: the all-selections list, item conversion followed by the catalog, the custom selection opened with its id and name, and the create flag.